View lookups in MainActivity and in the other activities and card binders fetch views as a plain View and then cast them to the concrete widget type. This is noisy, repeats the type, and the redundant casts draw compiler and lint warnings. The lookups should state the expected widget type directly, and the app's behaviour should stay the same.

In MainActivity, manageScreenLayout looks up the fab as findViewById<View> and casts it to ImageView. manageArcLayout does the same for the arc_layout, casting to ArcLayout. The no-internet dialog does it for the retry Button. Since the API level where findViewById became generic, the type parameter alone gives the concrete type, so the cast is redundant. I'll pass the target type as the generic argument and drop the "as" casts. That keeps the non-null Kotlin types these call sites already rely on. Using findViewById<ImageView> with an explicit type is clearer than relying on inference from a declared property type, because these are local vals with no declared type.

A mismatch between the layout's view and the requested type will still fail at runtime. It just won't be a visible cast at the call site anymore, so behaviour on bad layouts is effectively unchanged. The same pattern should be cleaned up across the rest of the project for consistency: the TinderCard binders, the Java subscription binders (where the ImageView import becomes unused), and the toolbar lookups in the other activities. Stale imports of View also need checking. There's no real logic to test, so a build plus a smoke run of the main screen, the arc menu and the offline dialog is enough.